Several screens build their tab strips by hand, but the tab code is hard to read. The main screen's seven tabs (Social through Live) hold each tab in a variable of an unclear type, and get it from a one-letter method on the tab layout. Another screen refers to the same tab under a different type name. Readers cannot easily tell what a tab is or how it is created, and the naming drifts between screens. The tab type and the method that creates a tab should read clearly and consistently wherever tabs are built. Tab order, labels and behaviour must not change.

Today the main activity creates each tab by calling `i()` on the tab layout and stores it as an `m3.g_2`. It sets the label with `a(...)` and adds the tab with `b(...)`. Each block first null-checks `tabLayout` through `W4.h.l("tabLayout")` and then throws. The comment there says the tabs must stay in positions 0 to 6, in step with MainPagerAdapter. CatalogDetails builds two tabs the same way, but it types them as `TabEntry` and labels them with `setText`. So one concept has two names, and neither says what it is.

I want the tab to be the layout's own nested `TabLayout.Tab` type, created by `newTab()`, the way a reader would expect. I'll change the variable type and the factory call at each creation site and leave the rest of each block alone. A shared helper that creates, labels and adds a tab would shorten the seven near-identical blocks. But that reshapes the code and puts the position comment at risk, and this task is about naming, not structure. For the same reason I'm leaving `a(...)` and `b(...)` as they are, even though CatalogDetails uses `setText`. I should check that `a` on the tab really sets the label, and that it still resolves on `TabLayout.Tab`. If it doesn't, this won't compile.

The rename only holds together if the tab layout class actually exposes `newTab()` returning `TabLayout.Tab`. That class probably changes at the same time. Every other caller of `i()` and every reference to `m3.g_2` or `TabEntry` has to move too, or the build breaks. In CatalogDetails, the `tabs.TabEntry` import goes away. A project-wide search for those old names still needs doing, because more screens may build tabs.

Behaviour should be identical, so a test should pin down the visible result rather than the names. The main activity should end up with seven tabs labelled Social, Chat, Radio, Youtube, Other Video, Classic Movies and Live, in that order, and their positions should line up with the pager's pages. CatalogDetails should still show Youtube at position 0 and Other Videos at position 1.